The status checks on CydazaServerException (whether a response was an unprocessable entity or a bad request) are now called as functions rather than read as properties. The phone verification error mapping still reads them as properties, so it breaks. It needs to follow the new form, and its error mapping must stay exactly as it is today.

Today toMobileNumberError reads isUnprocessableEntity as a property and maps it to InvalidCodeError. toSmsCodeError reads isBadRequest and maps it to RateLimitedError, which the comment says is treated as rate limiting. Anything else falls through to UnknownVerificationError. The exception's API is moving these checks to calls, and other callers such as RefreshTokenAuthenticator and CheckoutConfigurationRepository.mapError switch to calling them too. So the fix here is only to add the call parentheses in both when branches. I could keep property aliases on the exception so this file stays untouched. That would leave two ways to ask the same question, though, and every other call site is already moving to the call form. So I update the callers instead.

Behaviour must not change. The order of the when branches and the else fallback stay the same. Remaining call sites in other files probably still need a look. A test should pin each mapping: an unprocessable-entity exception yields InvalidCodeError from toMobileNumberError, and a bad-request exception yields RateLimitedError from toSmsCodeError. Any other status should give UnknownVerificationError from both.